In the bad-resolve filter drawer, the level filter is handled differently from keywords, degree, time and topic. If I change only the level and close the drawer without confirming, my choice stays selected the next time the drawer opens. Pressing reset does not clear the level. When level is the only non-default choice, reset just closes the drawer and leaves the filter applied. Confirming should also record the applied selections so a later cancel goes back to them. Level should behave like the other filter groups on confirm, cancel and reset.

The fragment keeps two sets of selections: the cur* positions the user is editing and the last* values that are supposed to mirror what was last applied. The restore routine compares each last value with its cur value and, when they differ, puts cur back and moves the adapter's check mark. It does this for degree, time and topic, but not for curlevelClickPos, so an unconfirmed level change is never undone. The reset-to-default routine zeroes degree, time and topic and updates their last values and adapters, but it skips level. The reset check in resetDefaultFilter also leaves level out, so a level-only filter counts as "nothing to reset". The confirm handler calls sureRightFilter without copying the cur values into last, at least in this handler. That is probably why cancelling after a confirm would go back to stale values rather than the applied ones.

I'll follow the existing pattern for level rather than introduce a generic structure, since every group is written out explicitly in this fragment. In confirm, I copy lastKeyWords, lastDegreeClickPos, lastTimeClickPos, lastTopicClickPos and lastlevelClickPos from their current counterparts just before sureRightFilter. The keyword copy comes after the empty-to-"null" normalization, so lastKeyWords holds that normalized value. Whether the reset check's StringUtil.isNull treats "null" as empty still needs a look. In restore, level gets the same compare-and-revert block, using adapterLevel's getLastCheckEntity and setCheckPos. In reset, level is zeroed when it is non-zero, with last updated as well. The early-close condition gains curlevelClickPos == 0.

Both new level blocks call getLastCheckEntity() without a null check, just like the existing groups, so adapterLevel has to report a checked entity whenever the positions differ. Tests should cover these cases: a level-only change that is then cancelled reverts to the applied level; reset with only level set clears it and re-applies the filter; reset with everything at default simply closes the drawer; and after confirming, a cancel keeps the confirmed selections in every group.